The copper horn procedures that play a pitch-dependent sound look up each sound in the Forge sound registry and then cast the result to SoundEvent before passing it to the play calls. The lookup already yields that type, so the casts are redundant and need an import that exists only for them. They add noise to long lines and drift into two styles across sibling procedures, short and fully qualified. I'd like these redundant casts gone so the code reads cleanly and consistently. Every horn must still play the same sound, at the same position and volume, on both server and client.

Right now each of the three branches in this copper horn procedure does the same thing. One branch covers pitch up to zero, one covers pitch above zero up to and including 90 while not crouching, and one covers crouching. Each checks whether the world is a Level. On the server side, where m_5776_ is false, it calls m_5594_ with a null player and a BlockPos built from truncated int coordinates. On the client it calls m_7785_ with the raw doubles and a false flag. Both calls receive the result of ForgeRegistries.SOUND_EVENTS.getValue on a "goat_horns_mod:copperhornsound4-N" id, wrapped in an explicit (SoundEvent) cast, with SoundSource.AMBIENT, volume 1 and pitch 1.

The cast is the only reason net.minecraft.sounds.SoundEvent is imported here. The registry is typed on SoundEvent, so getValue probably already returns SoundEvent statically, and the cast is a no-op that the compiler accepts and ignores. It is not fixing a type problem. It is boilerplate carried along from a template. The sibling procedures carry the same boilerplate, some with the short name and some with the fully qualified net.minecraft.sounds.SoundEvent. That inconsistency is part of what I want to clean up.

My plan is to drop the cast from all six call sites in this file, two per branch, and remove the import that becomes unused. I considered keeping the casts and only unifying them on the short form. That keeps the noise, and a future reader might assume the cast guards against something. I also considered pulling the three lookups into a helper, but that reshapes the procedure beyond what is asked, and the same edit would then have to be repeated in every sibling procedure. Plain removal is the smallest change that gives consistency. It also matches what I am doing in the other horn procedures, the 8s and 9s copper horns and the goat horns, so the whole family ends up the same.

The main risk is overload resolution. If m_5594_ or m_7785_ had an overload whose parameter type is a supertype or a different registry type, removing a cast could in principle pick a different method. Since the cast target and the static return type are the same, the chosen overload cannot change, but I will let the build confirm that. Null is the other edge. If a sound id is not registered, getValue returns null or a default either way, and the cast never guarded against that. Behaviour is identical before and after. The id strings, the int truncation of coordinates on the server (toward zero, not floored), the volume, the pitch and the false distance-delay flag all stay exactly as they are.

Outside this file, the same cleanup goes into every procedure that follows this pattern. Each one needs its own import check: the files using the fully qualified cast have no import to remove, while files like this one do. I still need to search the project for any remaining (SoundEvent) or fully qualified casts on SOUND_EVENTS lookups so none are missed. I also need to confirm that no other code in each file uses SoundEvent before I remove its import.

Since nothing observable should change, there is little for a test to check beyond compilation. The project should build with no unused-import warnings in the touched files. In game, each of the three branches (looking up, looking down, crouching) should still play copperhornsound4-1, 4-2 and 4-3 respectively, heard by nearby players from the server and locally on the client. A quick manual check per branch, or a search confirming no casts remain, is enough to settle it.